Incoming Firebase push messages cannot be handed straight to the amount parser. The parser expects a separate push wrapper, and its reward events carry types that the dialog flow no longer consumes. The messaging service should be able to turn a received message directly into the charging and relocation events the app shows.

Right now `AmountParser.parseAmount` takes a `PushMessage` and reads `getData()["amount"]`. `RegistrationEvent.ChargingReward` and `RelocationReward` wrap `RewardEvent.PlugUnplug` and `RewardEvent.Relocation`. The messaging service already receives a `RemoteMessage`. It reads the sender through an unclear `a.getString("from")` call. It resolves the incentive through `ChargingIncentives` keys to an integer, using 0 as the "not found" sentinel, and builds a `RewardEvent.Charging` to pass to `ChargingReward`. These types do not line up. I'll have `parseAmount` accept `RemoteMessage` directly. Its parsing rules stay as they are: the amount must be a String that parses as a Double, and the currency must be non-empty. The two events will wrap `PermissionRequest.PlugCarOnboardingComplete` and `PermissionRequest.CarRelocationOnboardingComplete`.

The service needs matching updates. It should use `remoteMessage.from`. It should match `chargingIncentive` against `PlugCarType` names, with null as the sentinel instead of 0. It should inject `RewardEventSource`. The relocation branch and the dialog side probably need a look too.

Tests should pin down these cases:
- "12.5" with "EUR" gives Money(12.5, "EUR").
- A missing amount, a non-numeric amount or an empty currency gives null.
- An unknown `chargingIncentive` does not produce a `ChargingReward`.
- A known incentive with no parsable amount still falls back to a plain notification.